The generated provider factories import Factory and the null-check helper from odd local packages (inject.Factory, preconditions.Preconditions2, and in some files di and checks). These should use the standard Dagger runtime types, so the factories agree with each other and with the dependency-injection library the app actually uses.

Today SessionDependentFactory implements inject.Factory<AuthTokenSource>. Its static provideSessionDependent calls Preconditions2.checkNotNull on whatever component.createMessagingPlatform(session) returns. Sibling factories such as SessionFactory, PushPlatformFactory and OrderPlatformFactory follow the same pattern. UI providers like ViewProvider get the same two types from different packages, di and checks. The names are unclear. The duplication means every factory depends on ad hoc packages, not on dagger.internal, where Factory and Preconditions already live. I would rather point each file at dagger.internal.Factory and dagger.internal.Preconditions than keep or merge the local copies.

In this file only the two imports change, plus the class name at the call site. The method name, its parameters and the note about createMessagingPlatform stay as they are. Every factory using the old packages needs the same edit; several do, and others probably need checking. Once nothing refers to the old packages, they can go. Dagger's checkNotNull should throw on a null return as before, but it is worth confirming the exception type matches. A test should check that a null from the module is rejected and a non-null value comes back unchanged.